On the cash-repayment screen of the stock ESOP financing flow, a user taps a contract, and its number and amount to repay fill in. After a pull-to-refresh the list loads again, and the screen should keep the contract the user tapped. That is not pinned down today when one contract number contains another, for example HT001 inside HT0012. A reload must never quietly swap in a different contract with a different amount, because the user would then repay the wrong contract. We want a regression test that guarantees the tapped contract and its amount survive a refresh in this case.

The repayment screen is reached from the financing menu through the cash_repayment_layout entry. It lists contracts from assetFinexecontractQry in financingContractSimpleRecyclerView. Tapping a row fills vContractNum and vAmountToBePayed, and a pull on smartRefreshLayout reloads the same query. After a reload the screen has to find the previously tapped contract again in the fresh data. The risky part is how that lookup matches contract numbers. A loose comparison, such as a contains or prefix check, treats HT0012 and HT001 as related and could select the wrong one. I still need to look at how the reselection is actually written. No production change goes with this, so what I am adding is a test that fixes the expected behaviour in place.

I build the data so that a loose match would visibly fail. HT0012 comes first with preendBackBalance 800, and HT001 comes second with 12345.6, whose number is part of HT0012. Tapping the first row selects HT0012. A wrong match would show HT001 in the number field and a different amount in the amount field. I also answer clientExactFundAllQuery, probably because the screen asks for the fetch balance and should not stall waiting on it.

For timing, after tapping I wait until assetFinexecontractQry has been requested twice and vContractNum reads HT0012. That count of two is what the flow produces by then. I then call autoRefresh on the SmartRefreshLayout rather than faking a gesture, and wait until the query count reaches three. Waiting on the request count, instead of sleeping, keeps the test deterministic.

The assertions check both that the number is still HT0012 and that vAmountToBePayed shows 800.00. Checking the amount matters because a screen could keep the label but take the amount from a different row. Together the two assertions pin that a refresh keeps the exact tapped contract, not just one whose number looks similar.